Several login-flow presenters give their fields names that do not match what they hold. In the forgot-password presenter, the email API is stored as "accountService", and the ticket task is stored as "eventTracker". The change-password, SMS-code and mobile-action presenters have the same problem. Anyone reading these classes has to check each declaration to learn which API or task a call goes through. That makes mistakes easy when editing the phone-versus-mail branches. I want every such field named after the type it holds, with comments kept in step, and no change in behaviour.

The forgot-password presenter has two fields, an AccountApi and an EmailApi. The EmailApi field is called accountService, which sits right next to accountApi and reads as if it were another account client. Every mail-side call goes through it: the type 11 sendCode and verifyCode, the type 4 sendCode, and checkCode. The TicketTask from LoginFlowManager is held in a public field called eventTracker, but it is not a tracker. It is the task object handed to MonitorUtils.sendSms in every success and error branch. The names hide which side of the phone-or-mail split a line belongs to. That is exactly where a slip would send a request to the wrong API.

The fix is a rename only. accountService becomes emailApi, matching the EmailApi type and the existing accountApi naming. eventTracker becomes ticketTask, matching TicketTask and the getTicketTask() call that fills it. I considered leaving the fields alone and adding comments on the declarations, but comments do not follow the name to the dozen call sites where the confusion actually happens. I also considered wrapping the two APIs behind one helper, but that changes structure for what is a naming problem. It would also make the phone-versus-mail branching harder to follow, not easier.

Other presenters show the same pattern, and I want them consistent. ChangePasswordPresenter has the same two fields and gets the same two names. SmsCodePresenter holds a VerifyTask as loginConfig and a LoginTask as mobileLoginConfig; these become verifyTask and loginTask. I have to swap them carefully, because the fromAccountPage 4 branch uses the login task and the 51 branch uses the verify task. MobileActionPresenter's ChangeMobileTask loginSession becomes changeMobileTask, and its comment about the value possibly being null should say "task". Other files in the flow probably have similar fields and need a look too.

Comments and Javadoc must move with the names. The checkAccountCode Javadoc says anything that is not a valid phone number goes to accountService, so it has to say emailApi. The sendResetCode comment in ChangePasswordPresenter mentions accountService the same way. Stale names in comments would undo the point of the rename.

The main risk is that eventTracker in ForgotPasswordPresenter and ChangePasswordPresenter is public, as are the SmsCodePresenter and MobileActionPresenter task fields. Code outside these classes might read them, so I need to search the project for every external reference and update it. I also need to check for anything that reaches these fields by string name, such as reflection, test helpers or saved-state keys. The compiler will not catch those. The argument values, scene numbers (4, 11, 13, 24, 28) and "text"/"mail" labels must stay exactly as they are. The null handling must stay too: accountText stays null without extras, and the task can be null when passed to MonitorUtils.

For tests, the goal is to show nothing moved. An existing test of sendCodeToAccount and checkAccountCode should still see phone numbers routed to the AccountApi and other input routed to the EmailApi, with the same scene types. Each success and error path should still call MonitorUtils.sendSms with the same TicketTask instance the flow manager returned. In SmsCodePresenter, a test should confirm that fromAccountPage 4 still reports with the login task and 51 with the verify task, since that pair is the easiest to cross during the rename. Any test that referenced the old field names needs updating, and a full compile is the first check.